When picking an address for an order with a goods id, a row that scrolls into view for a usable address sometimes still looks out of range. Its text is grey and it carries the "不可用" note, left over from an earlier unusable row. Usable addresses should always show the normal look so users aren't misled into thinking they can't choose them.

In the adapter's bind method, when goods_id is non-empty and the address's getIs_use() is 0, the code greys the name, mobile, address, complete-address, editor and delete texts. It also changes the icons and the default mark, and makes tv_unselect show the out-of-range message. There is no branch for is_use other than 0, so nothing undoes that styling. RecyclerView recycles holders, so a view first bound to an unusable row keeps its grey look when it is rebound to a usable one.

The fix is an else branch under the goods_id check that puts everything back. The text colours return to #333333, the editor and delete image drawables are cleared, the tv_default_mark background returns to default_address_mark, and tv_unselect is hidden. I should still confirm that clearing the images and using that drawable match the layout's defaults. The case with an empty goods_id is not touched. The stale comment should describe the new behaviour. A test should bind a list mixing unusable and usable rows with a goods id and scroll so holders get reused. It should then assert that no "不可用" text is visible and that a usable row's name colour is 0xFF333333.